The intent-link fallback handling in BrowserWebViewClient holds the end of the fallback URL in a variable named indexOf2, which says nothing about what it holds. Give it a meaningful name so the parsing reads clearly, with behaviour left exactly as it is.

Right now the code finds str2 in the intent string and moves indexOf past it. It then searches for the next ';' from there and keeps that position in indexOf2. If that ';' exists, the value between the two positions is not empty, and the decoded value passes URLUtil.isNetworkUrl, the WebView loads the decoded value and the method returns true. Otherwise the link is left to WebView. The name indexOf2 hides the fact that it marks the end of the fallback value, so I am renaming it fallbackEnd everywhere it appears. The same cleanup is probably going on in other files too, with names like nativeAd2 and arg1.

This is a pure rename. The -1 check, the equality check for an empty value, the substring bounds, the decoding and the return value all stay as they are. I am leaving indexOf alone, since it changes meaning partway through. The existing fallback tests, if there are any, should still pass: a missing ';', an empty value and a non-http value still do nothing, and a valid http or https value still loads.